Several activities cast list elements to the type the list already holds, for example when flipping a car-model group's expanded flag or reading its displacement. The IDE warns about every one of these redundant casts, and they make the expand/collapse logic harder to read. I want them gone across the project with no change in behaviour: same expansion, same request URLs, same cart handling.

In the group-click handler, every method call on an `mDatas` element is wrapped in `(CarModelChildItemBean)`. This covers the loop that clears every group's flag, the `setExpend(true)` for a newly tapped group, the `getDisplacement()` call that builds the request URL, and both branches of the same-group toggle. These calls only compile without a cast if the list's declared element type already exposes `setExpend` and `getDisplacement`, so I need to confirm that `mDatas` is declared as a list of `CarModelChildItemBean`. If it is, the casts do nothing at runtime. The same pattern shows up on `mCarChildDatas` in the goods list screen and on the `CartChildItem` lookups in the cart screen, and I should look for other places in the project with the same habit.

I'm only dropping the casts and not reshaping anything else. The `instanceof` guard in the clearing loop stays. With a typed list it only rules out null entries, which is harmless, and removing it isn't what this cleanup is for. Spaces in the displacement are still turned into `%20` before `mHttp.doGet`, and `mCurrentItemPos` and `mIsGroupOpen` update exactly as before. A test should check three things. Tapping a new group marks only that group as expanded and requests the URL with the encoded displacement. Tapping the same group again toggles it without a refetch. The cart actions still act on the item at the given parent and child position.